Copying and re-initialising performance rules in the rule history facade leaves data in a bad state in several ways. If adding record field configurations fails with a business exception, the failure is only logged and the operation finishes without those configurations. Area syncing picks up areas that have no real related area. Re-initialising a rule leaves its organisation form field configurations and workflow node definitions behind. Record indicators and record targets are saved through the unite-indicator and indicator-target paths instead of the record ones. Each of these should be fixed so that copying and re-initialising rules gives complete, consistent data.

Several small defects sit in the same facade, and together they explain why a copied or re-initialised rule can come out incomplete or polluted. The first is in the method that builds a collection of record field configuration infos and passes it to `iRecordConf.addnew(coll)`. It catches `EASBizException` and only logs it, and the comment above it says plainly that the surrounding operation carries on. The caller then believes the copy succeeded while the record field configurations are missing. Since the method can already throw `BOSException`, I will keep the log line and then wrap and rethrow the exception as a `BOSException`. That way the signature stays the same for callers, and the failure reaches the transaction boundary instead of being lost. I will also update the comment to say what the code now does.

The second problem is the sync query for evaluation form areas. The condition `relatedAreaId is not null or relatedAreaId <> ''` is almost always true. Any non-null value passes the first test, so empty strings get through. That fills `syncAreaBaseIdMap` with keys built from an empty related id. The intent is clearly "has a real related area", so the two tests must both hold and need to be joined with `and`. A null fails the first test and an empty string fails the second. That covers the edge cases whichever way the database stores blanks. On databases that treat '' as null the behaviour is the same either way.

Third, the re-initialisation block clears field configurations table by table (`T_EVA_EvaFormFieldConf`, `T_EVA_PersonBaseFieldConf`, `T_EVA_RecordFieldConf`) but leaves out `T_EVA_OrgFormFieldConf`. So old organisation form settings survive a reset and probably clash with the freshly copied ones. I will add that table to the same `clearConfSql` pattern. In the `initType != 1` branch, `clearLevelSql` clears `T_EVA_PWFLevelDef`, but `T_EVA_WFNodeDef` is left behind. I want to reuse that statement by swapping the table name rather than write a new SQL string. That only works if `T_EVA_WFNodeDef` has the same rule key column as the level table, and I still need to check that against its schema before relying on it.

Fourth, the two batch-save spots near the end of the record indicator copy use `UniteIndicatorFactory` and `IndicatorTargetFactory`. They should use `UniteRecordFactory` and `RecordTargetFactory`, which match the record collections built just above. This looks like a copy-paste slip from the indicator version of the same code, and it writes record data into the wrong entities. I still need to confirm that `waitSaveColl` at both spots holds record-typed objects and that both record factories offer `saveBatchData` with a compatible parameter.

For tests, I would check four things. First, a forced `EASBizException` from `addnew` now surfaces as a `BOSException`. Second, areas whose related id is empty or null are left out of the sync set. Third, after re-initialisation no rows remain in the org form field configuration and workflow node tables for the rule. Fourth, copied record indicators and targets land in the record tables and not in the indicator ones.